The access-conditions register keeps a flag, `pos_interanc`, which records that the call requires a specific "pos" percentage for Internationalization. Its name is a typo of "internac", unlike the related `perc_pos_internac` and `tip_internac`. That makes the field hard to search for and easy to misread. It should be spelled consistently with its neighbours, and behaviour must not change.

The class `CBRegisto_CondAcesso` declares a set of boolean flags next to each other. One of them is `pos_interanc`. It is set from `P07.perc_pos_internac != 0` and later guards the special validation for the "Internacionalizacao" call, where `tip_internac` and `tip_not_internac` are computed. Everything around it uses "internac", so the transposed letters are only a spelling slip. Still, anyone grepping for "internac" misses the flag, and the mismatch suggests it might be something different. I'll rename it to `pos_internac` in all three places: the declaration, the assignment in the setup, and the `if` in the validation around `perc_pos`.

The field has package-level visibility, so other classes in the package could in principle read it. I still need to search the project for `pos_interanc` and update any other references, probably in sibling `CBRegisto` subclasses or form code, or the build will fail. Since this is a pure rename, the logic stays the same. A test only needs to confirm that a call with a non-zero `perc_pos_internac` still triggers the Internationalization validation, and that one with a zero value skips it.